The generated view-binding classes, such as MainActivity_, cast `this` or `this::findViewById` to OnViewChangedListener or HasViews before passing them to the notifier. The casts are redundant. The target types already follow from the parameter types, and the casts add noise and lint warnings. The goal is to drop them in every generated activity, fragment and view class while keeping behaviour unchanged.

In init_, registerOnViewChangedListener receives `(OnViewChangedListener) this`. The class probably already implements OnViewChangedListener, as MainBarView_ does in its declaration, so that cast does nothing. Each setContentView overload calls notifyViewChanged with `(HasViews) this::findViewById`. A method reference takes its functional type from the target parameter, so the explicit cast is only needed if notifyViewChanged is overloaded in a way that makes the call ambiguous. I still need to confirm that notifyViewChanged has a single signature taking HasViews and that HasViews is a functional interface whose one method matches findViewById.

The same pattern appears in RitDetailActivity_, RitCompleteActivity_, ChangeDriverActivity_, the fragments and the custom views, so I'll remove the casts everywhere at once. The fragments pass `this` directly, which presumes they implement HasViews. Afterwards, imports of HasViews or OnViewChangedListener may no longer be used in some files and should be checked. A compile of all these classes is the real test. A quick check that view fields are still bound after setContentView, and after onViewCreated for the fragments, would confirm nothing regressed.